The collect and un-collect toggle in the collected-explore list cannot pass its request parameters to the repository. The item id may be null, so the parameter map holds nullable values, which these two methods reject. Both calls need to accept such maps so the toggle keeps working.

Right now `postCollect` and `postAbolishCollected` in `CollectExploreRepo` take `Map<String, Any>`. The fragment builds its parameters as `mapOf("type" to 4, "refId" to item.id)`. If `item.id` is nullable, Kotlin infers `Map<String, Any?>`, and the call no longer type-checks. That blocks the fragment's move from `viewModel` to `presenter`. I could force it at the call site, either with `!!` on the id or with an unchecked cast like the `as MutableMap<String, Any>` used elsewhere. Both hide the nullability and can fail at runtime. Widening the parameter type is cleaner. `Map` is read-only and covariant in its value type, so callers that already pass `Map<String, Any>` still compile unchanged.

The early return when the top activity isn't an `RxAppCompatActivity` stays as it is. A null `refId` now reaches `ApiRequests.collect` and the un-collect request. I still need to check that those accept `Map<String, Any?>` and decide how a null value gets serialized. A test should show that both methods accept a map with a null value and still skip silently when the top activity is the wrong type.